The audio history DAO implementation imports several Room, SQLite and coroutines types under aliases that hide what they are. SupportSQLiteStatement appears as DelayedDismiss, RoomSQLiteQuery as RoomQuery, and Flow as ObservableFlow. DelayedDismiss is the worst case: it suggests a UI dismissal, not a prepared statement, and another screen uses the same alias for a LiveData Observer. Readers have to check the import block to learn what each variable holds. I want every type in this file to appear under its real library name. Behaviour, queries and public signatures must stay exactly as they are.

The DAO implementation works fine at runtime, but it is hard to read. Every write method (upsert, updateStatus, insert, delete, deleteAllHistory, trimHistory) declares its statement as `_stmt: DelayedDismiss` from an adapter's `acquire()`. The query methods (observeAll, getCompletedHistory, getHistoryById) build `RoomQuery.acquire(...)`. observeAll also declares its return type as `ObservableFlow<List<AudioItem>>`. None of these names tells you what the object is. DelayedDismiss is actively misleading, because nothing here dismisses anything. The same alias stands for `androidx.lifecycle.Observer` in the subscription activity, so one word means two unrelated types depending on which file you are in.

The cause is simply the `import ... as ...` lines at the top. Kotlin import aliases only apply inside the file that declares them. So the fix is to import `kotlinx.coroutines.flow.Flow`, `androidx.room.RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement` directly, then use those names at every use site. The bytecode types are identical, so the calls to `acquire`, `bind`, `bindLong`, `executeUpdateDelete` and `CoroutinesRoom.createFlow` resolve exactly as before.

I considered a lighter option: keep aliases but give them better names, such as `Statement` for SupportSQLiteStatement. That would still add a local vocabulary readers have to learn, and it would not match Room's own documentation or other Room-generated DAOs. Plain library names are what anyone searching for `SupportSQLiteStatement` or `RoomSQLiteQuery` expects to find. The same reasoning applies to the neighbouring files I am cleaning up in the same pass. RecordDiffCallback extends `DiffUtil.ItemCallback` directly, RecordListAdapter extends `ListAdapter`, and AudioDatabase_Impl uses InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, Migration and `SupportSQLiteOpenHelper.Configuration`. In the subscription activity I also replace the DelayedDismiss alias with `Observer`.

There are a couple of things to watch. Un-aliasing can cause a clash if something else in the file is already called `Flow`, `RoomSQLiteQuery` or `SupportSQLiteStatement`. I need to check the rest of the file and its imports before committing, although the compiler will flag any ambiguity. The override signature of observeAll must still match the interface exactly. Because `ObservableFlow` was just `kotlinx.coroutines.flow.Flow`, the declared type does not change. I also leave the comments, the SQL strings and the argument counts untouched. That covers the `audio_status = 200` filter, the `id desc` ordering, the single placeholder in getHistoryById and the `400L` bound in trimHistory.

Nothing outside this file refers to these aliases, since they are file-scoped. Callers of AudioHistoryDaoImpl and AudioDao see no change. Any other files that define the same alias names have to be fixed individually, which is why those files are part of the same cleanup. After that, a project-wide search for `as DelayedDismiss`, `as RoomQuery` and `as ObservableFlow` should come back empty.

For testing, this is a no-behaviour-change refactor, so the main check is that the module compiles and the existing DAO tests still pass. If coverage is thin, a Room in-memory test should pin down four things. observeAll should emit rows newest first by id and re-emit after a write to audio_history. getCompletedHistory should return only status-200 rows and give an empty list, not null, when there are none. getHistoryById should return null for an unknown id. trimHistory and deleteAllHistory should leave the expected rows behind. Those checks confirm that the statements still bind and execute identically under their real type names.